The character menu needs the bag to do more than list consumables. Today the bag knows only potions and the plain item list, so the menu has no equipment to equip, swap or throw away, and no separate lists for forge materials and forge recipes. Worse, recipe items would be treated as potions and show up among consumables. The bag should keep stacks of equipment by item and element, let the menu add to and take from them, find a given stack, and offer materials and recipes as their own lists. That way the equipment and forge screens have real contents.

Right now the constructor walks allItems and copies every id that passes isPotion into consumables. isPotion is just "below 16 or above 33", so anything past 33 counts as a drug. Once BagItem gives forge recipes ids starting at BagItem.RECIPE, each recipe would become a consumable. I'll add an upper bound so ids at or above RECIPE are no longer potions. Ids 16 to 33 stay out as they are now.

Equipment is a different sort of thing from allItems. It has an item id and an element from 1 to 5, and the same piece with different elements has to stay apart. I'll keep it in its own ItemInfo array and reuse the tier field as the stack count rather than add a new type. The array stays null while it's empty, like the other optional lists. addItem looks up the stack with equipIndex, grows the array by one for a new pair starting at zero, then adds n. discard subtracts n and drops the entry once the count reaches zero or below. If that was the last entry, the array goes back to null. The menu test counts on this: after the last copy is equipped, equipIndex has to return -1 for that id and element.

For the forge side I'll add one select helper that gathers the allItems entries whose ids fall in a closed range and returns null when there are none. I'll call it at the end of the constructor, once for ids 16 to 33 and once for the recipe range up to RECIPE plus RECIPES.length minus one. The field names relics and materials don't match those contents very well, so the comment has to say plainly which range goes where. This game has no treasures, so that field stays null. The second loop in select stops once it has found n items, so an empty result never touches allItems.

Outside this class, equipment has to survive a save. BattleState probably writes equipItems in its new equipment save step, and I still need to check that it reads the stacks back in the same order. Tests should cover that stacks split by element, that a stack disappears when its count hits zero, and that recipe ids never reach consumables.